In TemplateWorkRecord23, each block that shows or hides a group of views keeps its computed visibility in a local variable named `gone`. That variable is assigned VISIBLE whenever `status` is true, so the name says the opposite of what it often holds and misleads readers. The code should be easy to read correctly, with no change in behaviour, and the sibling templates should read the same way.

In TemplateWorkRecord23 the "时间", "地点" and "仅限某事使用" entries are each handled in a `run` block. Each block computes VISIBLE when `status` is true and GONE otherwise, stores that in a local named `gone`, and applies it to the relevant views. For the time entry those views are tvDate, tv1, tvTime and tvWeek. For location it is tvLocation, and for the last entry it is tvHighLight. The logic is correct, but the name `gone` misleads: a reader skimming `binding.tvDate.visibility = gone` could easily assume the view is always hidden.

I'm only renaming the local to `visibility`. It shadows nothing meaningful inside the block because the assignments are written against `binding.xxx.visibility`. I'm not restructuring the blocks, for example by pulling out a helper, because that would blur a purely cosmetic edit. The same pattern exists in TemplateWorkRecord21, 22 and 24, so I'm renaming there too to keep them consistent. TemplateProperty3's `format` hour value gets the same treatment as `hour`. Behaviour is unchanged, including the existing `!!` and `toLong` failure modes, so no new test is needed. Any existing show/hide checks should still pass.